If a swipe on the horizontal page scroll view is cancelled partway through, the next swipe can be measured from the stale position. That makes paging misbehave. Every new or cancelled gesture should start fresh, so the following swipe pages correctly from its own starting point.

In CHorizontalPageScrollView the touch handler only deals with ACTION_MOVE, which uses prevScrollX and a start flag to find where a swipe began. Nothing resets that state when a gesture begins or is cancelled. So after a cut-short gesture, the next swipe probably inherits leftover values and computes its direction or distance from the wrong origin. The cleanest fix is to treat ACTION_DOWN and ACTION_CANCEL alike: set prevScrollX back to AXIS_X and set start to true. The first move of the next gesture then records its own starting point. Relying on ACTION_UP alone is not enough, because a cancel never delivers an up.

In CMathSchoolTest, just before the existing 900-to-300 swipe on the slots' parent scroll view, I'll add a DOWN, MOVE and CANCEL sequence at 300. The assertions that follow should still hold, which pins down that a cancelled gesture leaves no start point for the next swipe.